The sender-resolution helper in nordeto.utils carries the opaque name C_A57112871. That makes every call site that resolves a transaction's or account's sender hard to read and search for. It should have a meaningful, readable name throughout the codebase. Behaviour must not change.

In AnndleOfferAcceptTx, after checking that the relon type is 7, the code calls C_A57112871.getSender(transaction) to get senderNid. A value of 0L means the sender could not be resolved. The class name says nothing about its role, and the same helper is used by many transactions and HTTP handlers. Some take a transaction (MakeGlobalTx, ASDFAcceptRiskTx, DelegatedTx) and some take an Account (MakePDN, SendSelfRelon, ViewPDN). So I am renaming the class itself to Mother rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Both getSender overloads keep their signatures and semantics, including the 0 return that callers treat as redlisted. In this file only the import and the single call change, and the senderNid == 0L check stays as it is. Every other importer has to be updated in the same step, or the build breaks. A project-wide search for C_A57112871 should find no leftovers, including any reflection or string references. The existing tests should cover it: a resolved sender still passes, and 0 still produces the redlist or rejection path.